On the exam members listing screen, recreating the activity, for example on rotation or when the process is restored, stacks a second exams dashboard listing on top of the one the system restores. This produces duplicate lists and wasted loading. After recreation the screen should hold exactly one listing.

Right now onCreate sets the screen title from examName. It then builds an ExamsDashboardFragment with the "members" mode, the user's academy id and examId, and adds it to ViewIds.listingContainer under the tag "listing" every time. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second instance beside it, and each rotation adds one more. I gate the transaction on savedInstanceState being null, so a fresh start still adds the fragment and a restore keeps the one the system brings back. I prefer this to checking findFragmentByTag("listing") because the saved-state check is the usual pattern and skips the lookup. The tag stays the same, so lookups by "listing" probably still work.

setScreenTitle still runs on every onCreate, as it should. One thing to check is that the restored fragment rebuilds its state from its arguments, since newInstance isn't called again. A test should rotate or recreate the activity and confirm there is one fragment in listingContainer.